In the find-a-lawyer list, a lawyer who has no location still shows a distance in "km" when their row is drawn in a recycled view that last showed a lawyer who had one. That distance is left over from the earlier lawyer, so users see a wrong value. A lawyer without a place should show no distance at all.

The paged lawyer list reuses row views from one page to the next. When a lawyer has a place, the adapter fills in the distance text. When a lawyer has none, it probably just skips that field, so a recycled row keeps the "km" text from the lawyer it showed before. The fix belongs where the row is bound. That branch has to clear or hide the distance whenever there is no place, instead of skipping it. Resetting only on a fresh inflate would miss exactly this case, because here the view is being reused. Other list adapters that skip optional fields probably have the same problem, such as friend avatars or thread head images, and they need a look too.

The test should follow the real path. I go to page 2 and check that "km" appears. Then I go to page 3, where 郑和 is the only lawyer and has no place, so his row reuses the view that held page 2's first lawyer. I wait for "重庆郑和律师" to appear and check that "km" is gone from the screen.